On Android O and later, the form location-capture service decides whether it may skip going to the foreground based on whether authentication is enabled. That setting has nothing to do with whether the app is visible. The service should skip its foreground notification only while one of the app's screens is showing. Otherwise the platform's start-foreground requirement can be broken, or a needless notification appears.

Right now `onStartCommand` in LocationCaptureServiceForForm calls `AppUtils.isAuthenticationEnabled(this)` and only calls `startForeground(21, ...)` when that returns false. The comment says as much. The flaw is that an authentication setting says nothing about whether the app is in the foreground. If authentication is enabled while the app is in the background, the service skips `startForeground`. A service started through `startForegroundService` is then left without it, which Android O does not tolerate. The reverse case shows a notification that isn't needed.

I'm replacing the check with `AppUtils.isEffortTaskRunning(this)`. The receivers and services in this same effort (WakeAlarmsService, TrackAlarmReceiver and the checkout receivers) all move to that same helper, so every service makes the decision the same way.

I'll update the comment. The local variable is still named `isAuthenticationEnabled`, which is now misleading, and deserves a rename. Callers that start this service should probably use the same helper to choose between `startForegroundService` and `startService`; that still needs a look.

A test should check two cases on O and later. With no app screen showing, the service must call `startForeground`. With a screen showing, it must skip the call.